The bill sync service no longer fits the shared API result type. That type now carries a type parameter and has success and error cases. The service's add, delete, month-sync and update methods still name it bare, so they no longer build. The service's `lock` field is also an unclear holder type rather than a proper coroutine mutex. I want the service to build against the shared result type, return the same success and error values as before, and guard its critical sections with a real suspending lock.

Today `addBill`, `deleteBills`, `syncMonth` and `updateBill` all declare a nullable bare `ApiResult` return. `addBill`, `syncMonth` and `updateBill` each return early with `ApiError("-02", …)` when there is no current user. `deleteBills` returns early when the related-bills lookup through `api.reloadBills` fails, before anything is deleted. The shared result is now a sealed `ApiResult<out T>` with `ApiSuccess` and `ApiError` as subclasses. In Kotlin a generic class cannot be named without a type argument, so these signatures no longer compile.

I could write `ApiResult<Any?>` in each place, and covariance would make that work. The other repositories, such as the ledger, auth and user-account ones, use the star-projected alias for "any result" instead. I'll use the same alias here so every call site reads alike. The nullable return stays as it is. Since the class is sealed with exactly two subclasses, the `when` over `ApiSuccess`/`ApiError` in `deleteBills` stays exhaustive.

The `lock` field is a `JobHolder`, and what that type guarantees is unclear. `CallApiRepository`'s refresh lock, `CompositionState` and `TextClassificationHelper` are all moving to `kotlinx.coroutines.sync.Mutex`, and I'll do the same here. I still need to check every use of `lock` elsewhere in this class. The calls must match the Mutex API, whether `withLock` or paired `lock`/`unlock`, and must not re-enter, because Mutex is not reentrant.

Tests should pin down a few things:
- With no user, `addBill`, `syncMonth` and `updateBill` still return `ApiError` with code "-02" and their existing messages.
- A failed reload lookup leaves local data untouched.
- Two concurrent `syncMonth` calls on the same service do not interleave.